Downloads are sometimes treated as complete before the file has actually finished. The progress fraction is rounded to four decimal places, so a download that is a few bytes short, such as 99996 of 100000 bytes, rounds up to 1.0. It is then marked finished and checked while the file is still partial. After a checksum failure, the code deletes the file and retries from another mirror, yet the task can still be cleaned up as done. A download should count as complete only once every byte has arrived, and a failed check should leave the task retrying.

Right now the progress loop turns the downloaded byte count into a float fraction of task.info.totalLength. It wraps that in a BigDecimal, rounds it HALF_UP to four places, and tests `1.0F == percent` to decide the task is done. The old comment even treats it as intended that 99996 of 100000 bytes rounds to 1.0 and passes. Once that check passes, `finished = true` is set, and the MD5 and cache verification run on a file that may still be missing its last bytes. That verification then fails, or worse, passes on a file that is not yet whole.

I'm keeping the rounded percent because it still drives the updateSceneText display calls. I'll add a byte-level condition, `progress >= task.info.totalLength`, alongside the existing equality. I could drop the rounding or compare the unrounded floats instead, but float division of large longs is imprecise too. Comparing the raw long counts is exact and doesn't change what the user sees. I'm using `>=` rather than `==` so that any overshoot in the reported progress still counts as done.

The second problem is in the verification branches. When the game information file, the season map file or the custom archive fails its check, the code deletes the file, moves callback.mirrorIndex to the next mirror, clears task.info.segments and sets a new task.info.url. But `finished` is already true by then, and it marks the task for removal at the end of the pass. So the retry setup is likely discarded. In each of those three delete-and-retry branches I'll reset `finished = false` so the task stays in the queue. I should also check whether any other failure path in that block deletes the file without resetting the flag. The branch that starts a thread instead of retrying keeps finished set, which looks deliberate.

Tests should cover four cases. First, a progress value one or a few bytes below totalLength must not set finished, even though percent displays 1.0. Second, progress equal to totalLength must set it. Third, an MD5 mismatch must leave the task in the queue with the mirror index advanced and the new URL set. Fourth, the mirror index must wrap to 0 after the last entry of recentSongs or recentMaps.